The add-to-shelf request callback in WebSearchActivity declares its onResponse and onFailure parameters with an unclear type, d.b_2, instead of Retrofit's call type. So the class does not match the Callback interface and probably does not compile. It should build, and adding a book from web search should again show the success toast and refresh the shelf.

In WebSearchActivity, the add-to-shelf request is enqueued with an anonymous Callback<ResponseBody>. Both overrides take a first parameter of type d.b_2<ResponseBody>. Callback's methods expect Retrofit's Call, so these methods probably do not override anything, and the anonymous class fails to implement the interface. The body already does the right thing: onResponse shows the "加入书架成功" toast and posts ShelfEvent(13), and onFailure is empty. Only the signatures are broken.

The fix is to import retrofit2.Call and declare both parameters as Call<ResponseBody>, leaving the bodies as they are. The same unclear names appear elsewhere and need matching fixes. BookPresenter's mCalls should hold Call, and the mDisposables lists in BookPresenter, BookModel, BookListPresenter and ShelfModel should hold Disposable. BookCityBean's annotation should become JSONField with serialize and deserialize set to false. For a check, the module should compile, and a successful add from web search should still show the toast and post the shelf event.